The collected-teachers screen can end up with a stacked duplicate of its content fragment. This happens when the activity is recreated, for example after a configuration change or process restore. The screen should show exactly one copy of the teacher list, however often it is set up.

Right now `initParam` always builds a new `CollectTeacherFragment` and adds it to `activity_content_layout` under the tag `CollectTeacherFragment.class.getSimpleName()`, then commits. If the fragment manager has restored its fragments from saved state, a fragment with that tag is probably already attached. The unconditional add then puts a second one on top, which leads to overlapping views and duplicated work. I could branch on `savedInstanceState` being null, but checking for the tag is more direct. It covers any path where a fragment with that tag is already present, and it reuses the tag the code already assigns.

So I'll ask `getSupportFragmentManager().findFragmentByTag(...)`, and only add and commit when it returns null. The title setup stays outside the guard, because it has to run either way. The fragment and the transaction are still created up front, and on the skip path they are just dropped, which should be harmless since an uncommitted transaction has no effect. A test should recreate the activity and assert that exactly one fragment with that tag exists in the manager.